Our GraphQL input serialisers are built on a home-grown layer. Fields are held as graphql.Optional2, and the marshalling code drives an app.optional.ValueVisitor through accept. The rest of the networking stack talks to Apollo, so every input class has to go through this parallel abstraction, which Apollo's request pipeline does not understand. We want the input classes and their serialisers to speak Apollo's own input types and writer interface directly. Wire output must not change: same fields, same order, same undefined-versus-null behaviour, same enum and list encoding. Apollo can then marshal our inputs with no adapter.

Right now NotificationParams.accept(ValueVisitor) switches on a type code. Cases 0 through 7 each cast target to a specific input class, and the default case casts to UpdateWorksheetInput. Each case then walks that class's fields. Required fields go straight to the visitor. Optional fields are Optional2 values and are written only when isPresent is true. A present field holding null is still written, as an explicit null. MainNavFactory and, probably, other Visitable implementations follow the same pattern.

The need is integration. The input classes such as BriroLinInput and CreateStudyInput hold Optional2 and implement graphql.InputType. Apollo's machinery expects com.apollographql.apollo.api.Input fields, the Apollo InputType, and a marshal(InputFieldWriter) entry point. I could keep Optional2 and write an adapter that turns a ValueVisitor into an InputFieldWriter. That leaves two abstractions that encode the same concept and a translation layer that can drift. The visitor's methods already map one-to-one onto the writer's: visitString to writeString, visitBoolean to writeBoolean, visitTyped to writeCustom, visitOptional to writeList, and visitVisitable to writeObject. Optional2's isPresent and value correspond to Input's defined and value. So replacing the types directly is mechanical, and it leaves one model.

In NotificationParams this means changing accept to marshal(InputFieldWriter) throws IOException, since the writer's methods can throw. Every field type becomes Input, and every presence check becomes defined. The imports move from app.optional.ValueVisitor and graphql.Optional2 to InputFieldWriter, IOException and Input. I keep the control flow exactly as it is. The cast in the default branch stays. The order of fields stays. Enums still go out through getRawValue, with null sent as a null string. Lists are still wrapped in CueList or IdListWriter with the same numeric tags, and null is still passed through as null. The patient and vetPatient fields in the BriroLinInput case still consume the value and write a null object. I am not changing that behaviour here, only the call name.

Edge cases come down to preserving the three-state semantics. Undefined means the field is omitted. Defined with null means an explicit null. Defined with a value means the value is written. Constructors such as BriroLinInput's create new Input(null, false) for the fields they cannot set, and those must still be left out, not written as null. Required scalars like imageId, studyId and worksheetId are written unconditionally and must stay that way. In NotificationParams, subscription inputs use _EITHERID__INTERNAL and mutations use _GLOBALID__INTERNAL, and that split must survive the change.

Other code has to move with this. The Visitable interface probably needs its method signature changed to marshal, and every implementer and every caller needs updating. All the input classes need their field types and their InputType import switched, and anything that builds Optional2 instances needs to build Input instead. The CueList and IdListWriter list writers probably implement a visitor-side list interface, and that still needs checking against Apollo's list-writer contract. Once nothing references Optional2 and ValueVisitor, they can likely be deleted.

A test should marshal a representative input for each case into a recording writer and assert the exact sequence of field names and values. That covers the undefined-versus-null distinction, enum raw values, list wrapping, and the ClassCastException when the default branch receives a mismatched target. I would ideally compare the output against the JSON the old path produced for the same inputs.